The RTK Bluetooth firmware upgrade model leaks state across runs and can hang. If the firmware file check fails, the caller never hears about it and the model stays marked as busy. Release does not shut down the SPP DFU connection, and a fresh upgrade can inherit progress state from the previous one. Upgrades should fail cleanly, start clean, and release all their resources.

Today the upgrade entry point sets isOtaProcessing to true and calls callback.onStart(). It then takes a conditional branch that sets up the SPP DFU flow. When that condition is false, nothing else runs. No failure reaches upgradeListener and isOtaProcessing stays true, so later upgrade attempts are probably blocked. I'll add an else branch that resets isOtaProcessing and reports UpgradeError.DOWNLOAD_FILE_ERROR. That error fits because the branch looks like it guards the downloaded file. Separately, isNextProgress keeps whatever value the last run left. I'll reset it to false next to isOtaProcessing at start so progress handling begins fresh.

In the release path, only the BeePro manager callback gets removed now. I'll also close sppDfuAdapter when it is non-null. Otherwise the adapter and its connection outlive the model. Tests should check that a bad file leads to exactly one onFail with DOWNLOAD_FILE_ERROR, that a retry afterwards is not rejected as already running, and that releasing with a null adapter does not throw.